On the auction tab, two things go wrong. When a period ends and the next one starts at once, the rows reloaded for the new period show the old bid state, such as "你已最高", when they should offer "出价" again. When the tab's view is detached and attached again, its rows do not come back. Both cases should show the current rows and their bid buttons correctly.

In the period-rollover branch, the code clears myViewHolderList and temporary_listdata and then calls initData(currentRome), but it leaves listdata alone. While the new list is slow to arrive, the countdown keeps reading stale entries from listdata. That is probably why a row still reports the previous mid and shows "你已最高". I will clear listdata there too, so the old state cannot survive the reload. Once it is cleared, an entry can carry an empty mid string. The isBuying check calls Integer.valueOf on getMid() after only a null check, so an empty string would throw. I will add a check that mid is not empty, rather than wrapping the parse in a try, because the intent is simply "no bid".

For the recreated view, the layout manager probably is not rebuilt when onCreateView runs again. A RecyclerView cannot reuse a manager already tied to the old view, so I will create a new LinearLayoutManager on every view creation. Tests should cover two cases: a zero period_interval rollover after bidding, held back by a locked server, which should end with two rows, the "智能手机 128G" row showing "出价"; and a detach/attach of the "TAG2" fragment, which should still show its rows.